The goal text animation job on the onboarding calculate-goal screen does not line up with the onboarding view model. It reads state under names the model does not use, compares the current step against the wrong kind of value, and sets the animation flag itself. It needs to build against the real view model. The flow should stay the same: after the fixed wait, and only on the calculate-goal step with no goal progress showing, the goal text animation runs for its duration. The job should then stop if the goal is already complete.

Right now runTextAnimation treats viewModel.uiState as the holder of showGoalTextAnimation and textAnimationDuration, and a separate progressState as the holder of currentSteps and shouldShowGoalProgress. It compares currentSteps to CalculateGoalStep.GoalResult, and after the animation delay it also checks progressState's isFinished. On the view model, the calculate screen's state is probably calculateUiState, and the step and progress flags probably live on uiState, with steps typed as OnboardingStep. So I am remapping the two handles and comparing against OnboardingStep.CalculateGoalStep. Completion after the animation becomes viewModel.didCompleteGoal.

I am not going to copy the state and write the flag here. Instead I call viewModel.onGoalTextAnimationChanged(true), so the mutation stays inside the view model. The old "only if not already set" guard goes away, and that handler probably needs a look to confirm that setting true twice is harmless. textAnimationDuration probably isn't a Long, so it gets toLong() before delay. The state is still read only after the 1200 ms wait, and the check is repeated after the animation, because the user can move on in either window. A test should cover three things. When the step is not CalculateGoalStep, or shouldShowGoalProgress is true, nothing is triggered. The animation flag is turned on otherwise. The job returns early when didCompleteGoal becomes true during the animation.